In the diary post screen, selecting any options-menu item opens the delete-confirmation dialog, including items such as the toolbar's up/back button. Only the delete entry should open that dialog. Every other item should behave normally, so users are not asked to delete a post they meant to leave.

Right now onCreateOptionsMenu adds the delete entry with only a title, so it gets no item ID of its own. onOptionsItemSelected then calls showDialog(DiaryDeleteDialogFragment.newInstance()) and returns true for whatever item comes in. Any other selection that reaches this fragment, probably including android.R.id.home, is swallowed and turned into a delete prompt. I can't use the title to tell items apart, so the fix has to give the delete item an identity.

I'll add a private MENU_ID_DELETE constant next to the request and result codes. The item gets created with menu.add(Menu.NONE, MENU_ID_DELETE, Menu.NONE, R.string.delete). At the start of onOptionsItemSelected I'll check the ID and hand anything else to super, so the activity and default handling still work. I'm not moving to an XML menu resource, because for one item that's more than is needed. The constant's value of 1 has to be unique among all the items in this menu, and I still need to confirm that for any items the host activity adds. A test should check that selecting the delete item shows the dialog and returns true, while another item ID such as home falls through to super and shows no dialog.